Inquiry data for a user (the price-inquiry bean and its list of inquiries) does not reliably survive being written to a Parcel and read back. When it is handed between screens or restored, the entries may be lost or come back wrong. A copy read from a Parcel should hold the same inquiries, with the same ids, as the original. Screens that receive it should then show what the user actually has.

The chat screen tests drive `ChatTest` through Robolectric against the fake backend via `call(...)`, but nothing checks that an `AskPriceBean` keeps its data once parceled. The same worry applies to the order, shop, favourites and contact beans, and I'm covering those in their own test classes alongside this one. The likely cause is that the bean's `writeToParcel` and its `CREATOR` don't agree. The inquiry list is probably not written, or it is read back in a different order or with a different element creator. That needs a look in the bean itself, and the fix belongs there: write and read every field in the same sequence.

I want a test that exercises the real Parcel path rather than going through an Intent, so a failure points straight at the bean. I'll fetch the bean for user 1 from `xjd/showxjd.do`, parse it with Gson, and write it to a fresh `Parcel`. Then I reset the data position to 0 and rebuild it through `AskPriceBean.CREATOR`. The test should pin down that the copy's `getXjdList()` has the same size and that the first entry's `getXjdid()` matches. That relies on the fixture having at least one inquiry for that user. `call` probably throws `IOException`, so the test declares it. I also need imports for `Parcel`, `Gson` and `IOException`.